On the address book's search screen, if I leave the screen and come back (app sent to the background and reopened), pressing the keyboard's search key should search for the text still in the search box and show the same results as before. It is not covered now, and we need it pinned so a return to the screen never quietly breaks search.

The search test reaches SearchActivity through the openSearch() helper. It then runs two searches: one that finds nothing and shows the retry view, and one for "综合科" that hides the retry view and fills the sections list. Nothing drives the activity through pause, stop and restart, so the case where the user comes back to the screen is untested. The likely cause is state that the activity drops or resets along that lifecycle path. I still need to check which state that is and fix it in the activity itself.

To drive the lifecycle I need the ActivityController, not just the activity, and openSearch() probably hands back only the activity. So I'll open the screen by hand: get the tabs from addressBook(), click te_search, and pass the next started intent to TestSupport.start. After the "综合科" search I record the tv_date texts of the sections list. Then I run pause().stop().restart().resume() and fire onEditorAction with IME_ACTION_SEARCH on ed_search, as the keyboard would. The search is asynchronous, so I take the latest dialog as the loading dialog and wait until it is no longer showing. Then I assert the list shows the same texts as before. This check has to come before the test overwrites mDatumList and clicks a section, so the rest of the test keeps working on the entry it sets.